An activation link opened from an e-mail or the event's site doesn't lead anywhere useful: after sign-in, the user is never taken to their profile to make the forced steps (new password, photo, matchmaking message). The link should open the profile and keep steering there until those steps are done.

Today fromDeeplink reads appDelegate.deepLink, clears it at once and hands it to DeepLinkHelper.menuFromDeepLink, so any link opens at most one menu. That suits message or invite links. An activation link is different, because the profile has forced steps to make. If the link is cleared before they are done, a later run of fromDeeplink has nothing left that points back to the profile. Also, menuFromDeepLink has no activation branch yet, so it needs one that maps to the Profile app menu. The launch flow also has to turn an incoming intent's data into a link, and MainActivity's onResume, which re-handles whatever deepLink is present, has to go. Otherwise the "at most once" logic gets bypassed.

I'd rather not keep the activation link as it is and re-open the menu on every call. So I mark a DeepLinkActivation as inProgress instead of nulling it. Any link already in progress is skipped by takeIf, so the profile opens once per link, and other link types are still cleared as before. Clearing the link once the forced steps finish belongs to the profile side, and that still needs a look. Tests should open a real activation URL, then check that the login is prefilled and that the profile's forced dialog, photo or password, appears.